Card's in-memory view field is called "score", but every caller uses it as a size multiplier applied to the card width and height. Callers even store it in local variables named "scale". The name misleads anyone reading the carousel code. The accessor and field names should say what the value is, with no change in behaviour.

Card keeps a nullable Double next to rank in its memory-only view state. The carousels write it as 0.6, as focusScale, or as whatever computeTarget returns, and set it to null to mean full size. In paintCard it multiplies cardWidth and cardHeight. FisheyeCarousel reads it into a variable named scale. So the value is a scale factor, and "score" suggests a ranking, which is confusing when it sits right next to rank. I'm renaming the field, the getter, the setter and the class doc comment to "scale". This is a pure rename. Null still means unscaled, and the rest of Card stays as it is.

Every call site has to change with it: FisheyeCarousel, CardCarousel's updateAnimations and paint path, and the other CardCarousel subclass. The comments in CardCarousel that say "score" need updating too. paintCard's parameter is still named score, and its body reads c.getScale() rather than that parameter, so I'll leave the signature alone for now. Any remaining getScore or setScore caller will fail to compile, so the compiler catches anything I miss. A test only needs to confirm that setScale followed by getScale returns the same value, including null.